The merchant test fixture starts a static-data sync, then waits for the campaign followed by a fixed sleep. On a slow machine the detail file and stampers may not have arrived yet, so tests fail at random. Setup should wait until that data is actually stored.

Today the fixture builds a DataSyncManager, calls checkStaticData(false), and then waits until CampaignRepository.getCampaign(campaignId) returns something. After that it sleeps 300 ms and idles the main looper, hoping the detail files and stampers have landed. That sleep is a guess. The campaign can show up before business 1's detail file and the stampers in the master file are stored, so stamper and reward tests race the sync. A longer sleep would only move the race and slow every test. Instead I keep a reference to the manager and register a static listener through MainTabsTest.listener. Its callback sets a flag once the detail file is fetched, which the comment says happens after the master file and its stampers are stored.

The await then requires both the flag and the campaign. That removes the sleep and the explicit idle, since await probably pumps the looper itself; I should confirm that. I also need to check that setStaticListener exists on DataSyncManager, and that the listener fires even when only one business is present. It is wired before checkStaticData runs, so it cannot miss an early callback. Tests such as StampingTest and MerchantRewardsTest that build on this fixture should pass the same way on fast and slow machines, which is the thing to confirm.